CipherCore implements the BlockTransform interface through a method named processBlock. That name is to be replaced by transform, so callers invoke the block operation under one consistent name across the interface and its implementations. The class's docs should refer to the new name too.

CipherCore overrides processBlock(byte[] input, byte[] output) from BlockTransform. The method only mutates the shared zzbx state, for example by XORing zzaar into zzafb. It never reads input or writes output. Two doc comments name processBlock: one on the state field, about the state persisting between calls, and one on the constructor, about a null state failing later. I am renaming the method to transform and leaving the body alone. Because of the @Override annotation, the rename only compiles if BlockTransform declares transform with the same signature, so the interface has to change at the same time. Every other implementation and every caller of processBlock needs the same rename; I still need to look for those across the project.

I am updating both comments so they name the new method. They should still say that state is changed in place across calls and that a null state leads to a NullPointerException when the method runs. Adding a bridge method under the old name would keep two names for the same operation, which is exactly what this change is meant to avoid.

A test should call transform twice on the same instance and check that the state carries over from the first call to the second. It should also check that the input and output arrays are left untouched.